The team event detail mapper is still written against a setter call, setMemberPresenceId(...), on the member entity mapper. Other mappers and stores are moving to plain Kotlin property assignment. This one should follow so it reads and builds like the rest of the data layer. Each player and staff member must still get the correct presence id.

Right now, for each player and each staff member, getMappedPlayers and getMappedStaffMembers compute a presence id by calling memberPresenceResponseToMemberPresenceEntityIdMapper.transformForTeamEvent. For players the mapper gets input.id and "player"; for staff it gets input.id.toString() and "staffMember". The result goes through toMemberEntityMapper.setMemberPresenceId(...), and then transform(response) is called. The comment says these calls must stay in this order and must not run concurrently on the same instances. That is because the id is mutable state on the shared mapper.

Elsewhere, callers like NetworkTrainingStore now assign mapper.clubMemberId directly. So I'll assign toMemberEntityMapper.memberPresenceId the same way. That probably relies on the member mapper exposing memberPresenceId as a public var, which I should check. I'm keeping the assign-then-transform order and the stateful mapper rather than changing the mapper's signature, since that would be a bigger change. A test should confirm each mapped player and staff member carries the id for its own clubMemberId and type, not one left over from the previous item.